On the genre page, tapping a genre does nothing. It should open that genre's stations. The page uses an empty item callback, so the genre list has no way to reach the screen that shows it. Search query changes should also still refresh the page, using the main view model's query, now that the list adapters are based on the shared adapter base in the adapters package.

Right now onCreate builds GenreAdapter with an anonymous BaseRecyclerAdapter.ItemCallbacks whose onChanged is empty, so nothing ties the adapter back to GenreFragment. The GenreAdapter built on the adapters-package base handles a row click by checking whether its callbacks are a GenreFragment.GenreCallbacks. If so, it calls getFragment() and then loadGenre(getItemId(position)) on the fragment's GenreViewModel. So I need a named static callbacks class that holds the fragment and exposes getFragment(). It keeps the default no-op onChanged, so list changes still trigger nothing. I'm not adding a click method to ItemCallbacks because that interface is shared by every adapter. LocationFragment follows the same pattern with its own callbacks class. The import also has to point at adapters.BaseRecyclerAdapter instead of adapter.

In observeViewModel, the query LiveData is currently taken from searchState. I'm switching it to mainViewModel.queryLiveData, guarded by a null check on mainViewModel. I still need to confirm that BaseListFragment provides mainViewModel. The adapter ignores a negative adapter position, such as a click during relayout.

A test should check that clicking a row calls loadGenre with that row's id, that onChanged stays a no-op, and that the query observer is registered only when mainViewModel is non-null.